The change-password form binding does not line up with the rest of the binding code. It calls listener-attaching helpers with unclear names where plain view calls would do. It imports coroutine and view-model-scope helpers from packages the sibling bindings no longer use. Its click callback is named differently from what the shared click interface expects. It also cannot be given its variables through the generic data-binding path. I want this binding to compile against the same helpers and callback contract as the other form bindings, and to accept its handler and three password fields by variable id.

Right now, on a full rebind (bit 16, which comes only from invalidateAll), the binding attaches the save-button listener through m_2.A and the toolbar navigation listener through m_2.z. What those two helpers do is unclear from their names alone. The click path is in onBindingClick. When id 2 passes its checks, it takes the view model from ChangePasswordActivity.getViewModel and launches ChangePasswordTask. It does that through CoroutineLauncher.launch on ViewModelScopes.scopeOf(model), and the task gets only the old and new passwords. The sibling bindings for create-account and forgot-password are moving to direct setOnClickListener and setNavigationOnClickListener calls, an onClick callback, and a coroutines Launcher called with ViewModelKt.getViewModelScope. This file still uses the older forms, so it drifts from them and probably stops compiling once the shared click interface expects onClick.

I'll make this file match the others instead of keeping a local adapter or wrapper. That means calling saveButton.setOnClickListener(submit) and toolbar.setNavigationOnClickListener(back) directly, and renaming the override to onClick. It also means calling Launcher.launch(ViewModelKt.getViewModelScope(model), null, 0, task, 3) with the same trailing arguments as before. The standard androidx scope extension is clearer than a project-local scope helper, and it matches how the create-account binding now launches SignUpContinuation. The argument list to ChangePasswordTask stays unchanged. The comment about retype being checked equal to new still holds.

The binding also lacks setVariable, so anything that sets variables by BR id does nothing. I'll add it with id 13 going to setHandler (cast to ChangePasswordActivity.ClickHandler), 30 to setNewPassword, 31 to setOldPassword, and 39 to setRetypePassword. Any other id returns false. That is the same shape as the setVariable being added to the other bindings, and those already use 13 for the handler. A value of the wrong type for a known id will throw on the cast, which is the usual contract for generated bindings. The androidx.activity.m_2 import goes away. I still need to check that the other implementers of the click interface, including files I'm not editing here, are renamed to onClick too.

A test should check that setVariable with each of 13, 30, 31 and 39 reaches the matching setter and returns true, and that an unknown id returns false. After invalidateAll and a pending rebind, clicking the save button should reach onClick with id 2, and the toolbar navigation click should go through the back listener. With matching new and retype passwords, a save click should launch ChangePasswordTask on the view model's scope with only the old and new passwords.